In the book edit dialog, the binding fields have generic names: image, firstText and secondText. The click handler, however, matches on the tvEditBook, tvDelete and tvCancel ids. Reading the code means translating between the two naming schemes. The view bindings should instead be named after the views they represent, matching those ids, so the wiring is readable and consistent with the other edit dialogs.

Right now BookEditDialog.initView registers itself as the click listener on mDataBinding.firstText, secondText and image. A comment there explains that these are expected to carry the tvEditBook, tvDelete and tvCancel ids that onClick compares against. Routing is by view id, so behaviour probably already works. The problem is that the field names say nothing, and the comment is the only link between them and the ids.

I'll rename the fields in DialogBookEditStyleBinding and its Impl constructor to tvCancel (the ImageView), tvEditBook and tvDelete. initView then references those names directly, and the long comment shrinks. The alternative is to keep the generic names and keep documenting the mapping, but that leaves the mismatch in place. The novel and notes dialogs get the same treatment, and NotesFragment gets descriptive names as well. Any other user of firstText or secondText on this binding still needs a look. A test should confirm that tapping each of the three views triggers its matching onClick branch.